Resetting onboarding from the settings screen currently also resets the app intro, so it runs again on the next launch. A user who only wants the per-screen onboarding hints back should get just those hints, with the intro left as already seen.

Right now clearOnboardingFlags walks AppConstants.prefKeys and sets each "onboarding_" key to false. It also puts firstStart back to true and app_intro_intl back to 0, which marks the intro as not yet shown. So the reset action does more than its name suggests, and the user is pushed through the intro on the next start. I'll drop those two writes and keep the loop, the single apply() and the toast as they are. The Javadoc must change too so it no longer says the intro is marked unshown. I'm not adding a separate reset path for the intro here. Whether anything else in the app resets firstStart still needs a look.

In a test, I would tap the reset row and check that the toast appears. I would also check that the onboarding flags read false while firstStart and app_intro_intl keep their previous values. The test should not expect the intro activity to launch. Because apply() writes asynchronously, the test should let the main looper idle before it reads the preferences.